The view-binding class for the identity-management screen does not line up with the binding library the app builds against. It mixes the library's real `Utils.findRequiredView` with calls to `Utils.a` and `Utils.b`, which have unclear names. Its debounced click listeners override a method called `a(View)`. Because of this, the screen's binding probably fails to compile or fails to hook up clicks. The binding should use the library's real API so that the fields, the click handling and the unbinding work as intended. The same problem appears in the other `_ViewBinding` classes.

Right now the bind constructor looks up each clickable view with `Utils.findRequiredView`. It then casts that view with `Utils.b(view, id, description, Class)` and stores it in a field such as `viewBtnBack` or `viewIvCardImg1`. It then attaches a `DebouncingOnClickListener` whose overridden method is `a(View v)`, and that method forwards to `target.onViewClicked(v)`. Views that take no clicks are bound directly from `source` through `Utils.a(source, id, description, Class)`. This covers the title and the two EditTexts, `mEtName` and `mEtNumber`. The meaning of `a` and `b` is unclear from their names. `findRequiredView` appears right beside them under its descriptive name, which suggests the library exposes descriptive names throughout.

The argument shapes tell me what each short name stands for. `b` takes a view that was already found, plus an id, a description and a class, so it is a cast: `castView`. `a` takes the root `source` with the same trailing arguments, so it is a lookup plus a cast: `findRequiredViewAsType`. In another binding class, `Utils.a` is also used in the slot where `findRequiredView` belongs, with one fewer argument. That means the short name covers two different operations. The listener's abstract method in the library is probably `doClick(View)`. If so, an `@Override` on `a(View)` is a compile error, or at best the handler never runs.

The fix is to call `Utils.castView`, `Utils.findRequiredViewAsType` and `findRequiredView` by their real names, and to override `doClick` in every debounced listener. The code hints at one alternative: keep the short names and add static helpers `a` and `b` somewhere, or subclass the listener. I reject that. It adds a shim layer that hides which library call is made, and it cannot rename an abstract method of a library class anyway. Matching the library directly is the smaller and clearer change.

Behaviour should otherwise stay the same. The same ids, description strings and target types are passed. The same views are stored for unbinding, namely the back button, the three card images and the confirm text, and every listener still forwards to `onViewClicked`. I need to keep the arguments exactly as they are. The description text is what appears in the error when a layout lacks an id, so it must keep naming the right field and method. The `unbind` method probably only nulls fields and detaches listeners, so it likely needs no edit, but it still needs a look for any remaining short-name calls.

The same pattern runs through the other binding classes, including the login-password, express-update-image and apply-invoice screens, and probably more. Some of those already override a different method name in their listeners, so each one needs checking on its own terms. I should search the project for any remaining `Utils.a(`, `Utils.b(` and listener overrides named `a` so that nothing is left half-converted.

A test should pin down three things. Binding the activity against its real layout should populate every field with the declared type. A single click on each stored view should reach `onViewClicked` once, while two rapid taps should still reach it only once. Binding against a layout missing one of these ids should throw, with a message containing that field's description.